Three screens in the shop order flow show stale or wrong figures. After an order is placed, the shop page behind the confirm screen still shows the old cart total, though the server has emptied the cart. When a user leaves the orders tab after paging down and then comes back, the list does not start again at page 1, so a later page-down can repeat rows. Reopening an unpaid order shows figures that differ from a new order's, because the fee is already in its total. All three should agree with the server, and the order tests should cover them.

Today checkout() in the order tests opens shop 1's page, waits for the shop name and the 去结算 button, clicks through, and forgets the shop page. Nothing checks that page again after the order is placed. The confirm screen empties the cart on the server, and the tests assert that with cartdetaillist. The llShopping bar on the shop page is never told, so it keeps the old total. In the order list test, the tab paging stops after a pull-up to 11 rows and a pull-down back to 10. The repay path checks the address, 次日送达 and the popup's 23.00, but not the figures on the confirm screen itself.

There are three causes. OrderComfimFra does not announce a new order. The shop page probably already reloads its bar when it gets a SendmessageBean of type "cart", so posting that event after the order is created is the smallest fix. I prefer it to making the shop page reload in onResume, which would also fire on unrelated returns. ProductOrderFra calls orderlist() in onResume with whatever page it last reached and never clears the no-more-data state. Setting page back to 1 and calling setNoMoreData(false) there fixes the tab return. PaotuiOrderFra has the same problem after a cancel and gets the same reset. For a reopened order, sum already includes deliveryCost. I show that sum as 合计 in etPaotui, then subtract the fee and set deliveryCost to "0", so the rest of the screen works as it does for a new order. The address-change maths keeps working because it still starts from the same base.

For the test, checkout() keeps the shop page's llShopping in a static field. The plain checkout test then waits until that bar's tvMoney reads 0.00. I use an await rather than an assert, because the event and the reload are asynchronous. The orders tab test switches from tab 3 to tab 0 and back, expects 10 rows, then pulls up for exactly 11. Eleven rows means page 2 is appended once and page 1 is not repeated.

For repay, the confirm screen should show 23.00 in etPaotui. The tvMoney next to tvPay should show 18.00, the goods amount without the fee. I reach that tvMoney through tvPay's parent, because the id alone may match more than one view. The popup should still read 23.00, which shows the server's total is unchanged.